Several screens, including the account-fetching view model, the notifications fragment, the fetching error fragment and the promo adapter, do their null and initialization checks through a helper, `l.y.d.k_2`, whose one-letter method names (`a`, `b`, `d`) say nothing about what they check. That makes the code hard to read and review. It also makes it unclear which exception a caller gets when a view or presenter is used before being set. These checks should use the standard Kotlin runtime checks, with the same messages, and the comments should describe the failure accurately.

In FetchingAccountViewModel, every entry point guards itself with calls on `k_2`. `k_2.b(x, "name")` is used on incoming parameters such as `view`, `status`, `errorView` and `fetchingView`. `k_2.a(x, "text")` is used on values returned from calls like `AppStorage.getInstance()`, `getBulkAccountResult()` and `ServiceFactory.getInstance()`. `k_2.d("mainView")` appears in each branch where `mainView` turns out to be null, and is followed by `throw null`. The routing itself is sound. `onStatusChanged` switches on the hash code of the status and confirms each match with equals. "processing" and the empty string show the fetching screen, "failed" shows the error screen and "offline" shows the offline screen. "success" goes through `showExpiredScreenState`, which reads `expired_screen_type` and opens either the main screen or the expired screen. Any other string does nothing.

The problem is legibility and accuracy, not routing. The names `a`, `b` and `d` carry no meaning, so a reader cannot tell a parameter check from an expression check or a lateinit-style failure without opening the helper. The comments about failure behaviour rely on that guesswork too. The comment in `onStatusChanged` says a missing `mainView` leads to a NullPointerException, and the notifications fragment says the same about `presenter`, attributing it to `throw null`.

The three calls map onto `kotlin.jvm.internal.Intrinsics` one to one. `b` becomes `checkNotNullParameter`, `a` becomes `checkNotNullExpressionValue`, and `d` becomes `throwUninitializedPropertyAccessException`. Using the stdlib helpers gives self-describing names and the exception types Kotlin callers already expect. I considered two alternatives. Plain `Objects.requireNonNull` calls would lose the distinction between parameter and expression checks. Simply renaming the methods on `k_2` would keep a parallel helper that probably has no reason to exist. Neither seems better than the stdlib. I am keeping every message string unchanged, including the odd literal ones like "TermiusStorage.getInstance()" and "SAFactory.getInstance()", so that failure reports read the same.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The helper never returns normally, so that statement is unreachable at runtime. The compiler still needs it, because the helper is declared to return void and several of these methods must not fall through. Once the change is in, the missing-view path in `onStatusChanged` and `showExpiredScreenState` throws UninitializedPropertyAccessException naming "mainView". I am updating the `onStatusChanged` comment to say that. In `attachMainView`, `view` has just passed the parameter check, so the `else` branch that throws for "mainView" cannot be reached. I am leaving that structure alone. The kotlin-stdlib runtime needs to be on the classpath for `Intrinsics`. That is probably already the case, but I want to confirm it in the build configuration.

This is not a one-file job. NotificationsFragment, FetchingAccountOopsErrorFragment and PromoAdapter use the same `k_2` calls and need the same mapping and import swap. The notifications fragment's comment on `access$getPresenter$p` must also stop claiming a NullPointerException from `throw null`. Other classes probably import `l.y.d.k_2` as well. I will search the whole project for every remaining reference before deciding whether `k_2` itself can go.

A test should do several things. It should call `onStatusChanged` before `attachMainView` and expect an UninitializedPropertyAccessException whose message mentions `mainView`. After attaching a fake main view, it should check each status: "processing" and "" reach `showFetchingScreen`, "failed" reaches `showErrorScreen`, "offline" reaches `showOfflineScreen`, and an unrelated string triggers no view call. For "success", it should check that an empty or missing `expired_screen_type` opens the main screen and a non-empty value opens the expired screen. Finally, it should confirm that passing null to `attachErrorView` or `attachFetchingView` fails at the parameter check rather than deeper inside the view code.